Each search use case builds SearchItem results with its own parameter names, such as name, text, phrase, filter, targetRelationshipSearchText, userData and remoteUser, for what is the same data. The item should use one consistent set of named fields, so every producer fills the same fields and consumers can rely on them.

In SearchUsersUseCase, local results from userController.searchUsers become SearchItem with named arguments text = "", phrase = values.searchText and userData = it. Server results from searchByPhrase pass the subtitle, type and search text positionally and attach the user with userData. The other use cases describe the same concepts under different names. The user is remoteUser in two places and userData here, and the search text is filter, phrase or targetRelationshipSearchText. With SearchItem settling on title, subtitle, searchText and user, this file has to follow. I rename text to subtitle, phrase to searchText and userData to user in both mappings.

The positional arguments in the server mapping stay as they are. They only stay correct if the parameter order of SearchItem still puts subtitle, type and searchText in those slots. That needs a look, or I could switch them to named arguments. The comment about an empty text and the search phrase still describes the behaviour. A test should check that both local and server users produce items with an empty subtitle, the right registered or unregistered type, the query as searchText and the source user attached.